Running a check updates the progress slider, the status label and the buttons directly from the background thread that does the network calls, not from the JavaFX application thread. That is not allowed in JavaFX and can behave unpredictably. When the server can't be reached, the exception is only printed. The label stays on "正在执行检测" indefinitely, and the user cannot tell that the check has failed. The start button also stays enabled while a check is running, so a second run can be started on top of the first. I want all UI updates to happen on the FX thread and an unreachable server to end the check visibly with "检测失败". I also want the start button locked while a check runs and usable again after a failure.

In `checkStatus`, the worker thread loops over `stringList` and calls the server for each number. From that thread it calls `statusSlider.setValue` with the percent done. After the loop it sets `fileStatus` to "检测完成", disables the slider and start button, and enables `saveBtn`. All of this touches scene-graph nodes off the FX thread. The catch block only prints the stack trace. A connection failure therefore leaves the label on "正在执行检测" and `saveBtn` disabled, with no end state. `startBtn` is not disabled when the thread starts, so clicking it again starts a second thread.

My fix is to wrap each UI update in `Platform.runLater`. I compute the percent into a local first so the lambda captures a final value. The catch block posts "检测失败" and re-enables `startBtn`. `saveBtn` stays disabled there, because there are no complete results to save. I disable `startBtn` before the thread starts, but only inside the `stringList.size() > 0` branch. With an empty list no thread starts, and the button should not be locked forever. I'm not switching to a JavaFX `Task` with bound properties, even though that is the more idiomatic route. It would restructure the whole loop, and the small `runLater` wrapping keeps the existing flow easy to review.

The test helper in AppTest needs to change. `checked()` currently builds its own controller and waits only for "检测完成". It should take the controller and the status text to wait for. That lets a test attach listeners before the run and wait for "检测失败" in the failure case. `writeExcel`'s test then calls it with a fresh `load()` and "检测完成".

In the status test I add a change listener to `fileStatus.textProperty()` and `statusSlider.valueProperty()`. It records `Platform.isFxApplicationThread()` into a concurrent set. The set must end up exactly `{true}`, which proves no update came from the worker. For the failure path I bind a `ServerSocket` on port 0, note its port, and close it. That gives a local port that refuses connections. I point `baseUrl` there and wait for "检测失败". Then I assert the label text and that `saveBtn` is still disabled. The wait loop stops after 100 sleeps of 100 ms, so the assertions after it still catch a run that never finishes.